The banner indicator colours in NewFragment2, and the matching code in NewFragment0, are resolved through ResUtil.getColor. The tools package now provides a top-level getColor helper. Both fragments should use that helper so colour lookups go through one shared path, with the white and blue0 indicator colours unchanged.

Today NewFragment2 builds its banner indicator by calling ResUtil.getColor(R.color.white) and ResUtil.getColor(R.color.blue0) inside setIndicatorSliderColor. It imports ResUtil for nothing else in the parts I'm touching. The tools package offers a top-level getColor function, so I'll import com.briririx.baseframe.tools.getColor and call it directly. That follows the same pattern already used for the imported load helper. I'll swap the import rather than keep both, so there's no lingering reference to ResUtil. That matters if ResUtil is going away, which I'd still need to confirm across the project.

The resource ids and argument order stay exactly as they are, so the slider keeps white for the normal state and blue0 for the checked state. NewFragment0 gets the identical swap. I still need to grep for any remaining ResUtil usages elsewhere. I also need to check that an unqualified getColor doesn't clash with another getColor in scope inside the fragment. A quick check is that the banner indicator still renders in the same two colours.